When the world map is opened for the first time, it does not centre on the countries, so the view can start away from where they are. A map that has never been panned should open centred on the middle of its countries. A map the user has already panned should keep that pan when it is opened again, not be recentred.

Today `MapView.pickAnchor` loops over `mapModel.entries` but does nothing with them and always returns null. The code that starts drawing probably has no anchor to centre on, so an unpanned map opens at an arbitrary offset. I will keep the loop but use it to track the minimum and maximum x and y of each `MapEntry.center`, then return a `LabelAnchor` at the middle of that range. I could average the centres instead, but a dense cluster of countries would pull an average to one side, and the middle of the range frames the whole map. Guards matter: `anchorId` 0 still gives null, and an empty entry list now gives null too, rather than an anchor built from the `Float.MAX_VALUE` starting values. I still need to check that the caller turns the anchor into offsets only for a map that has never been panned, so a user's pan is not overwritten on reopen.

The test has to go through real rendering. A helper fires the fake surface holder's `surfaceCreated`, waits briefly for the render thread, then calls `surfaceDestroyed`. For a fresh map, `offsetX` should equal (width/2 − midX) × scale, and `offsetY` the same with height and midY, where the midpoints come from the same extent over `app.getMapData()`. It then sets offsets of 40 and 30, reopens the map, renders again, and checks that both values survive.